The feedback screen's image adapter loads each picked photo through a separate `ImageLoader` wrapper, while the rest of the app is moving to Glide for image loading. Feedback thumbnails should load through Glide like the other screens, so that image loading and its network setup are handled in one consistent way.

Right now `convertImage` in `FeedbackImageAdapter` takes the `iv_photo` view and calls `ImageLoader.with(mContext).load(item).into(photoView)`, passing the item string through unchanged. It then registers `btn_delete` as a child click. The app is switching its image loading to Glide. The avatar code in the profile fragment and the user-info activity now calls `Glide.with(...).load(...)`, and the OkHttp-backed Glide module registers its loader for `GlideUrl`. Keeping a separate `ImageLoader` here would leave this adapter outside that setup, and it may depend on a library the project is dropping.

Glide's `with/load/into` chain matches the current call shape, so I only need to change the import and the receiver. I'll add no request options here, because the current call has none. The item stays the raw source string. The delete click wiring and the doc comment's behaviour stay the same, and only the loader's name in the comment changes. Afterwards I should check whether anything else still imports `com.image.loader.ImageLoader`. A test should confirm that thumbnails load from both local paths and URLs, and that tapping delete still reaches the item-child click listener.